The ApnDetailInfo constructor names its MMS parameters with a stray trailing underscore (_mmsproxy_, _mmsport_, _mmsprotocol_, _mmsc_), unlike every other parameter. Neighbouring APN classes have similar naming oddities. Clean these names up so the APN code reads consistently, with no change in behaviour.

The constructor of ApnDetailInfo takes _user, _server, _proxy, _port and so on with a single leading underscore. The four MMS parameters also carry a trailing one. Each is copied into its matching field: mmsport, mmsproxy, mmsprotocol and mmsc. The odd suffix makes the signature harder to scan. It also invites mistakes, because mmsproxy comes before mmsport in the parameter list but is assigned after it. I am renaming them to _mmsproxy, _mmsport, _mmsprotocol and _mmsc, matching the other parameters. I am keeping the existing parameter order and every field assignment exactly as they are.

Parameter names are not part of Java call sites, so callers passing positional arguments are unaffected. In the same pass I am renaming ApnInfo.getValue's paramString to value, and XmlPHandler.parse's misspelled local_numberic to localNumeric. Every use of that variable inside parse has to change with it. No test should need to change. The existing parsing behaviour, keeping only APNs whose numeric matches the local value, should stay exactly as it is.